In the font material list, paging goes wrong in two ways. First, a new search after scrolling through earlier results starts from the page the old search reached, not from the first page, so early results for the new keyword are missing. Second, when a load-more request errors or fails, the page counter stays advanced, so the next scroll skips a page. Both the search list and the tab list are affected. A new search should always begin on page 1, and a failed load-more should retry the same page.

Right now `requestSearch` builds `materialSearchRequest` only once and afterwards just swaps the keyword. The comment there says it keeps whatever page number the request already holds. So if a user pages through one keyword and then searches another, the request still carries the later page. It is sent through `loadData(false)` as a fresh load, so the list is replaced by that later page. The error and failure callbacks, both for the search call and for `queryTabList(headBean)`, post the stop events, and the `queryTabList` ones set `noDataError`. They never touch `pageNum`. The counter is probably advanced before a load-more request is sent, so a failed request leaves it one step ahead.

For search, I'll set `pageNum` to 1 and push it into the cached request with `setPageNum`, and update the comment to match. I'll keep the build-once design rather than creating a new request on every search, because the only stale state is the page number. For failures, I'll decrement `pageNum` only when `loadMore` is true, so a failed refresh or first load can't push it below its starting value. The collect list view model gets the same rollback on error and failure. Moving the increment into the success path would also work, but it means restructuring how requests are built.

I still need to check that the load-more path copies `pageNum` into `materialSearchRequest` and `headBean` before each send. Otherwise the rolled-back value won't reach the retry. Tests should cover three cases. A search after paging sends page 1. A failed load-more followed by a retry requests the same page. A failed refresh leaves `pageNum` unchanged.